The application-wide context is reached through an old static field on PetApplication, and we want every caller to reach it through the application's single shared instance instead. That includes the nearby-Wi-Fi dialog, the connect dialogs, the scenes, the network kit and the sync strategy. Nothing the user sees should change: toasts, vibration, layout inflation and file paths must behave as before. All of these places should rely on one consistent access point.

Right now this dialog uses PetApplication.sContext in five places. It passes it to LayoutInflater.from for the content view, to CommonUtil.showToast for the "请先连接Wifi", "宠物数据异常！" and "已发送请求，等待对方同意~" messages, and to VibrateHelp.vSimple with 50 on the connect tap. The same field is read across other classes: ConnectHelp3Dialog, ConnectHelp4Dialog, ConnectPhoneBottomDialog, PetFragmentContext, SceneSpa, SceneAmusementPark, RetrofitKit, StrategyOppo and TokenInterceptor. Some of those also call getFilesDir on it to build the phone.zip and watch.zip paths. The application is to be reached through PetApplication.instance, so each of these reads has to move to that field.

I'm doing a straight one-for-one substitution. One alternative is to inflate with the Context these dialogs already receive, or with mActivity. That would change which theme the layout inflates under, and the toasts need a context that outlives the dialog. Keeping the application object as the target preserves current behaviour exactly. Probably instance is typed as PetApplication, which is an Application and therefore a Context, so getFilesDir and LayoutInflater.from still work. I still need to confirm that in the application class.

The main edge case is timing. Instance has to be assigned as early as sContext was, presumably in the application's onCreate. That matters because RetrofitKit builds its LiveNetworkMonitor from it during setup, and these dialogs may open right after launch. Afterwards I'll search the whole project for leftover sContext references, since more files than these ones use it. The check should pin down that everything compiles, that a toast such as "请先连接Wifi" still appears with Wi-Fi off, and that the zip paths still resolve under the same files directory.